The shared-preferences accessor on `App` is named `d()`. The name says nothing, and anyone reading call sites such as `App.d().getLong("GOODS_CHCHE_TIME", 0)` has to go look up what it returns. It is used throughout the app for cache timestamps, the uuid, user id, settings flags and paging counters. We want a descriptive name that makes clear these calls read and write the app's shared preferences. Behaviour and every stored key should stay exactly as they are.

Right now every preference access goes through `App.d()`. In the goods search repository it does three jobs. It reads `GOODS_CHCHE_TIME` to pass to `clearExpiredCache`. It seeds that key with `System.currentTimeMillis()` when the value is 0, then reuses it as `create_date`. It removes the key after a delete that affects rows. The branch data source follows the same pattern with `branch_chche_time`. Other callers use it for `uuid`, `PrefKeys.LOCAL_USER_ID_KEY`, `first_load`, `cdn_path`, `is_show_hi_q_img`, `branch_index` and `branch_total`. The only problem is readability: `d()` hides that a SharedPreferences instance comes back.

I'm renaming the accessor to `getPreferences()` and updating every caller. Leaving `d()` as an alias would keep two names for the same thing, so I'd rather have one. The misspelled key strings such as `GOODS_CHCHE_TIME` and `branch_chche_time` stay as they are. Renaming them would orphan values already stored on devices and quietly reset the shared cache period. Default values, the `commit()` calls and the logic that seeds and clears the timestamp also stay unchanged. This is a purely mechanical change.

Callers are spread across activities, tasks, adapters, repositories and the `PurchaseTest` test, so I need to search the whole project for any remaining `App.d()` use. The build will catch anything I miss. No new test is needed. The existing `PurchaseTest` order-cache check, which reads `LOCAL_USER_ID_KEY` through the accessor, should still pass. So should any goods or branch cache tests, which would show that expiry and timestamp reuse behave as before.